The text-control and table helper classes expose the same checks under several different names. Callers such as the autocorrect handler mix these older spellings with the newer ones, so it is hard to tell which document-type or table test a caller means, and the duplicates cannot be removed. The autocorrect handler should use one settled name for each check: component or content type, and "is there a table at this offset". Its behaviour must stay the same, so that the older aliases can be dropped from the helper classes without breaking it.

The autocorrect handler asks several type questions about the control or document. It uses TextControl.isWP in the bullet and numbering path and in the hyperlink path, where a true result attaches click and move ActionInfo to the link. It uses TextControl.isFTE to skip superscript and fraction formatting and to set a local isFTE flag. It uses TextControl.isPlainText for the plain-text flag. For border autocorrect it uses TableUtils.isInTable to decide whether the current and previous paragraphs sit in a table. These are older spellings, and the helper classes are being cut down to one name per concept, which is why this file has to move.

I map each call to its settled name. isWP becomes isPresentationType. The ActionInfo setup on hyperlinks is presentation-style behaviour, so the old name most likely meant presentation type. isFTE becomes isTableContentType, isPlainText becomes isSimpleTextType, and TableUtils.isInTable becomes hasTableAt. Before switching, I still need to confirm that each new method returns exactly what its alias returned for every component type code. Any difference would quietly change which documents get fraction formatting or hyperlink actions.

I keep the local variable names isWP, isFTE and isPlainText as they are. Renaming them would widen the edit and mix a cleanup of meaning into what should be a pure rename. I also leave the TextControl.isWordType calls alone, since they already use the settled name. Other callers across the project that still use the aliases, such as the status manager and TableUtils itself, have to move in the same pass. Otherwise removing the aliases from TextControl breaks the build.

Tests should pin down behaviour that stays the same. Border autocorrect should still join with the previous paragraph's border only when both paragraphs have the same table state. Superscript and fraction autocorrect should still be skipped for table-content controls. A hyperlink autocorrected in a presentation document should still get the click and move actions, and one in a word document should not. The plain-text path of word-end detection should also behave as before.